When a Realm write fails partway, for example while deleting a local article or saving a note, draft or audio, the exception is printed but the transaction is left open. That leaves the Realm instance stuck mid-write, and later writes on it can break. A failed write should be rolled back so the instance stays usable.

In removeLocalArticle, the code gets the default Realm, begins a transaction, finds the matching records, calls deleteAllFromRealm and then commitTransaction, all inside a try block. If anything throws before the commit, the catch only calls printStackTrace, so the transaction stays open. A later beginTransaction on the same thread would probably fail, and the pending write is neither applied nor thrown away. The fix is to call cancelTransaction in the catch block. I guard it with isInTransaction because the exception may come from beginTransaction itself or from commitTransaction, and then there may be no open transaction to cancel.

I could switch to executeTransaction, which rolls back on its own. But the code is written the same way in several places: EditArticleSaveRunnable, ArticleSaveCallback, NoteSaveCallback and three spots in EditNoteActivity. The smallest consistent fix is the same guarded cancel in each catch, and I'll update the Javadoc to match. A test should force deleteAllFromRealm to throw, then check that isInTransaction is false and that a new transaction can begin.